When a user submits a signing request on the identity verification screen before the required signatures are captured, the app crashes. Two submit paths read the person and nurse seal images without checking that they exist. Instead of crashing, the app should tell the user which signature is still missing and not submit.

Today `personSeal` and `organizeSeal` stay null until SignNameActivity posts back a PicInfo. The rv_bottom handler already guards against that, but two other submit branches do not. The first calls `personSeal.getBitmap()` and `organizeSeal.getBitmap()` directly when building the request. The second, which sends only the person seal, calls `personSeal.getBitmap()` directly. If the user taps submit before signing, these calls hit a null reference and the activity crashes.

I'll copy the rv_bottom pattern instead of adding a shared helper, since the branches need different checks. Before the seal data is set, each branch checks for null, shows a `ToastUtil2` message ("请护士签名" for the nurse seal, "请用户签名" for the user seal), and returns before the request fires. The order of checks decides which message shows when both seals are missing. Nurse comes first in the first branch, and I should confirm that matches rv_bottom. A test should tap submit with no signatures, then with only one, and expect the right toast, no crash and no request. With both signatures present, it should submit as before.